LoginActivity, like other screens and request helpers in the app, carries redundant Kotlin idioms. It casts the result of findViewById<View> to TextView and uses a non-null assertion on a request JSON object before adding the Sync flag. These lines are noisy and confusing. The code should read cleanly without changing behaviour.

In LoginActivity the exit dialog looks up tvDescription as a generic View and then casts it to TextView. The typed findViewById<TextView> already gives the right type, so the cast adds nothing. Likewise, the login request calls jsonObject!!.put("Sync", "True") on the result of createTutorLogin. That assertion is probably redundant because the creator's return type is non-null. I should check this, because if it were nullable, dropping the !! would not compile. Similar patterns repeat across the fragments, the loaders and MainActivity's button listeners, so I am cleaning them up together for consistency.

Behaviour stays the same. The try/catch around put still only logs any failure, and the request still goes out afterwards. If the view ID ever resolved to a different type, the typed lookup would fail just as the cast did. A build that compiles, plus a quick check that the exit dialog and the login request still work, is enough. No new test is needed.